The factory that builds GetExperiment looks up its EXPERIMENTS repository qualifier through an unclear helper, `ie.b_2.c`. The qualifier should come from Koin's standard naming API, so the lookup is readable and clearly matches how the other experiment factories ask for the same repository.

Right now GetExperimentFactory resolves its Repository with `scope.f(Repository::class, ie.b_2.c(Repositories.EXPERIMENTS), null)`. It is unclear what `ie.b_2.c` is. The comment above the call says the class and key must match UpdateExperimentsFactory, and the other factories in this package use the same helper. I want these qualifiers built with `org.koin.core.qualifier.named`, which states the intent plainly and ties the key to Koin's own qualifier type. That only works if `ie.b_2.c` yields an equivalent qualifier, so that still needs a check.

I'll make the same swap in every factory in the package, including UpdateExperiments, ExperimentsProvider, the country, config and in-app-survey ones, and GetEligibleExperiments, so producers and consumers stay aligned. Changing this one file alone would risk a key mismatch. The class argument stays Repository, and the trailing null argument stays too. A test should resolve GetExperiment from the module and confirm it receives the same EXPERIMENTS repository instance that UpdateExperiments gets.